The list screens built on PullRefreshListActivity are confusing to read and extend. The hook that supplies the row layout is called getPageSize, and the view-holder setters carry a stray "2" suffix. The names should say what they do, so new list screens are written correctly.

In the invoice list, getPageSize returns R.layout.item_invoice_list. It is the item layout resource and has nothing to do with paging. bindItem chains setSelected2 and setText2 on AdapterViewHolder to fill the checkbox, time, order number, title and money fields, then sets the item click. The misleading names probably live in PullRefreshListActivity and AdapterViewHolder themselves. The fix is to rename them there, to getItemLayoutId, setText and setSelected, and not to add aliases beside the old names. Aliases would leave two names for one thing, and a getPageSize that quietly means "layout" would keep inviting misuse.

Because this is a rename of an overridden abstract-style method, every subclass has to follow, or it stops overriding and fails to compile. That covers the invoice record, notice, dissent, moments, news and place screens, plus any others. The setSelected/setText bodies need a look to confirm they still return the holder so chaining works. The chained calls and the item click stay as they are. A test should check that each list inflates its row layout and shows the bound text.